The telemedicine "my appointments" screen crashes in a few ordinary situations. If the doctor-status poll returns an empty body, the app dies instead of clearing the row. If the appointment list finishes loading after the user has left the screen, status polling restarts in the background. And starting a reschedule through the speed test crashes when no beneficiary card is loaded. Each of these should degrade quietly. An empty status clears the row as the code comments promise, polling runs only while the screen is in the foreground, and rescheduling still opens the speed test without the dependent data.

In the doctor-status callback, `success` checks `medicoStatusEntity.Result == 1` before anything else. The branch inside it already handles `medicoStatusEntity == null` by clearing the row, and the comment describes that behaviour. That handling can never run, though, because a null entity throws on the outer check first. The simplest fix that honours the intent is to let the outer condition accept null as well, so a null response falls through into the existing clear-the-row path. Rewriting the nested check would also work, but the inner code is already correct, so I am leaving it alone.

When the appointment list loads, the callback calls `startTimerStatusMedico()` unconditionally. The network reply can arrive after `onPause`, and polling then starts while the activity is not visible. It keeps hitting the server and touching views. I will guard the call with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. I assume `onResume` restarts the timer, so nothing is lost when the list arrives while the screen is paused. That still needs a look, because if `onResume` does not restart it, polling would stay off after returning.

In the reschedule path, `mCarteira` is read with no null check. I will wrap the construction of the "dependente" extra in `mCarteira != null` and still start the speed test activity without that extra. The receiving screen then has to cope with a missing "dependente", which probably needs checking there.

Tests should cover three cases. A null status response clears a previously set row without crashing. A list result delivered while the activity is paused does not start the timer. Rescheduling with a null `mCarteira` launches the intent without the "dependente" extra.